The memory pairs game has two problems. First, starting a new game does not restore the time limit. Every level from the seventh on takes 10 seconds off, and that cut carries into the next game unless the player toggles a difficulty checkbox, so later games can start with little or no time. Second, level 5 lays out 24 cards in rows of 5. Four cards are never placed, so their pairs cannot be completed. A new game should start with the difficulty's full time, and every level should be solvable.

In SigNivel, nivel is incremented and, once nivel>6, tiempoDeJuego is reduced by 10000 per level. The comment there says the only thing that restores it is a difficulty checkbox. The new-game reset block clears nivel, contFallos, contCorrectas, contPuntos and so on, but it leaves tiempoDeJuego alone. The shrunken value therefore survives into the next game and can reach zero or below. I'll set tiempoDeJuego in that reset block from Dificultad: 90000 for 1, 75000 for 2 and 60000 otherwise. These values need checking against what the checkbox handlers assign, so the two paths agree. I'm reading Dificultad directly rather than adding state, and I'm not touching the per-level decrement. I'll update the comment in SigNivel to say that a new game also resets the time.

The layout loop runs j over filas/columnas rows, and filas actually holds the card count, parejasTot*2. With integer division, any count not divisible by the column count drops trailing cards. Level 5 has 24 cards and 5 columns, which gives 4 rows and leaves 4 cards unplaced. Switching level 5 to 4 columns gives 6 full rows. The other levels already divide evenly (6/3, 8/4, 12/4, 16/4, 20/5, 30/5), so only the level 5 branch and the comment listing the pairs need changing.

A test should play past level 7, start a new game, and check that tiempoDeJuego equals the base value for the selected Dificultad. It should also check that every level places exactly parejasTot*2 cards, with level 5 placing all 24.